Request codes for startActivityForResult and onActivityResult are bare integers like 17062, 17043 and 17015, scattered across many activities and fragments. They are hard to read, easy to mistype or collide, and hard to trace between a launch and its handler. Each should refer to one shared, named value.

In WithDrawDepositActivity, onActivityResult switches on the request code, and the branch that reads "arg_real_name" from the returned intent is keyed on the literal 17062. Nothing at the launch site ties that number to the identity-auth screen, so a mismatch would silently skip the branch. The same pattern repeats elsewhere: 17043 appears twice in EditOrgLogoActivity, once to launch the crop screen and once to match its result, and 17041 is checked in ClassTeacherListFragment.

I'll point every site at named constants in a shared RequestCode class. That is better than a private constant in each class, because launch and result often live in different classes; TeacherClassMangerListAgent launches while the hosting activity handles the result. The constant's value must still equal 17062, so behaviour is unchanged, which includes the null check on data. Any constant whose value differs from the literal it replaces would reroute results. A test should pin each constant to its old number and confirm that the switch still uses unique case labels.